Object types are hard-coded as bare integers across the app: 25 for a demand, 22, 23, 24, 8, and -1111111 for a search header row. Senders and receivers of the same event can silently drift apart. Each type should be referenced by a single shared, named definition.

In DemandDetailsActivity, onModify reloads the demand via detailsViewModel.getDemand(objectId). It does so only when event.objectType equals the literal 25 and the id matches. A comment explains that 25 means a business demand. The publish screens post OnModifyPublishedContextEvent with their own literal 25. The match therefore depends on two files typing the same number, and nothing ties them together. The same pattern repeats with 22 for communicate, 23 for discuss, 24 for company, 8 for user and -1111111 for the search header.

I'll use the shared ObjectType definitions from com.obrazo.capitalmanagement. Here that means comparing against ObjectType.DEMAND, matching what the publish activities now post. This is better than a local constant in each class, which would keep the duplication. The value has to stay 25 so server bodies and existing comparisons behave the same. The now-redundant "25" comment can go later. A test should post an edit event of type DEMAND with the same id and check that getDemand is called. It should also check that other types or ids are ignored.